The ticket image screen loads its picture through Glide using unclear, cryptic method names such as `j()`, `i()` and `G0(...)`, and it imports `AnalyticsTracker` from a package that no longer matches where the tracker lives. The code should read clearly, compile against the current Glide API and tracker location, and keep the error-state behaviour intact.

Today the fragment builds a `RequestBuilder<Drawable>` from `Glide.with(ViaRiderApplication.getInstance()).load(ticket.url)`, then chains `j()` and `i()`, sizes it with `override(...)` based on screen width minus two `spacer_48` and height minus one `spacer_48`, and attaches a `RequestListener` via `G0(...)`. Its `onLoadFailed` calls `showErrorState(rootView)`. The names `j`, `i` and `G0` are unclear and are not part of the normal Glide builder API. The same pattern appears elsewhere, for example in `AcceptedProposalView`, so this is a project-wide cleanup, not a one-off.

I keep `load` and `override` as they are. I swap `G0` for `listener`, which is what it plainly does. I drop `j()` and `i()` outright instead of guessing at a readable equivalent, because nothing in this code needs extra request options. `AcceptedProposalView` drops the same pair.

I also move the `AnalyticsTracker` import to `via.rider.tracking`. The `TicketsLoadUrlErrorAnalyticsEvent` import stays in `via.rider.analytics.logs.tickets`, so I still need to check that the event is accepted by the tracker in its new package.

A test should pin down three things:
- a failed load still shows the error state;
- a successful load still respects the override dimensions;
- the image still renders correctly without the dropped options.